The soft-keyboard helper in the utils package is called KeyboardUtils2. The trailing "2" suggests an older or alternative version, which is confusing. Activities and fragments that hide or show the keyboard, such as the address, login, verification, phone-change and community-selection screens, all import it under that name. The helper should be called KeyboardUtils throughout the app, and every caller should use that name. Keyboard behaviour must not change at all: the same hide and show calls, on the same views, at the same moments. The point is a clearer utils package, so nobody wonders which keyboard helper to use.

In this activity, the helper is used in two ways. The click handler calls KeyboardUtils2.hideKeyboard for the toolbar left and right buttons, the floor and house-number rows, and the two network-checked branches. It passes either the clicked view, llToolbarRight, or etRecvier, together with CompleteAddressActivity.this. Further down, after etRecvier is made focusable, visible and focused, KeyboardUtils2.showSoftInput is called to raise the keyboard. Nothing about these calls is wrong in behaviour. The only problem is the name of the class they go through.

The numbered suffix reads like a leftover second copy, and the name alone does not say which helper is current. Giving it the plain name KeyboardUtils makes the utils package self-explanatory. The rename has to reach every caller, or the build breaks. Besides this activity, the known callers are LoginVetifyActivity, ChangeMobileOneActivity, ChangeMobileTwoActivity, BindingThirdPartyActivity, LoginPwdVerifyActivity, LoginActivity, SelectCommunityActivity and VertifyLoginFragment. Other files probably reference it too, so I will search the whole project for the old name rather than rely on a list.

I am treating this as a pure rename. I will not change call signatures or merge logic from elsewhere, and I will not add a deprecated KeyboardUtils2 alias that forwards to the new class. An alias would keep the confusing name alive, and in this app every caller is ours to update. In each file, the change is just the import line and the class qualifier on each call. Arguments and surrounding control flow stay exactly as they are: the ClickUtils.isFastClick guard, the NetworkUtils check before hiding the keyboard, and the validateInput and showPromptDialog ordering on the right toolbar button.

The main risk is a clash. If a class named KeyboardUtils already exists in com.pelbetra.huiaj.utils, I need to look at it before moving anything. Its methods might differ from hideKeyboard(View, Activity), showSoftInput(View, Activity) and hideKeyboardOnTouch(Activity), which SelectCommunityActivity uses in initViews. The renamed class must keep all three methods with the same parameter types. Otherwise calls like showSoftInput(mVetifyET, getActivity()) in the fragment will either fail to compile or resolve to a different overload. I also need to check ProGuard rules and any string references to the old class name, because those will not fail at compile time.

One small thing I notice while here is in VertifyLoginFragment. It calls showSoftInput when the code becomes valid, whereas the sibling screens hide the keyboard at that point. That is outside a rename, so I will leave its behaviour alone and keep the call as it is, only requalified.

For verification, the project compiling with no remaining reference to KeyboardUtils2 is the first check. After that, a manual or instrumented check on this activity should confirm a few things. Tapping the left toolbar button still hides the keyboard before the close dialog appears. Tapping the floor or house-number rows still dismisses the keyboard from etRecvier. The reveal path still focuses etRecvier and brings the keyboard up. On the verification-code screens, entering the fourth digit should still hide the keyboard. On the community screen, touching outside the search box should still dismiss it.